The initial analytics block in the jobs fragment uses numbered names, `bundle2` and `params2`. They suggest an earlier `bundle` or `params` that does not exist, which makes the code harder to read. Plain names are wanted, with event contents and behaviour unchanged.

Just before setting up the notification permission banner, the fragment sends the first screen view for the applied tab, which is the default at position 0. It fills a `Bundle` with content_group, screen_name and site_type set to "basvurular"/"aday", plus search_id, and passes it to `FirebaseAnalytics.sendScreenViewEvents`. It then builds a `HashMap` with page_type "basvurular" and sends it through `DengageAnalytics.INSTANCE.sendDengageEvent("page_view", ...)`. The variables are named `bundle2` and `params2`. The suffix hints at a first pair, but none exists in this block, so a reader goes looking for it. Renaming them to `bundle` and `params` fixes that. I am renaming, not extracting a helper, because the goal is readability without moving logic.

The main edge case is a name clash. Before renaming, I need to confirm the enclosing method declares no other local `bundle` or `params` in an outer scope that would conflict. The compiler will catch that anyway. The event keys, values and call order stay exactly as they are. Because this is purely a rename, there is no new behaviour to test. An existing analytics test, if there is one, should still see the same screen-view bundle and page_view payload.